Our list fragments use bare numbers, 0, 1 and 2, to tell the loader whether a request is the first load, a pull-to-refresh, or a next-page append. The numbers mean nothing on their own, so a reader has to trace each one. The fragments are also tied together only by convention. I want every fragment to refer to the same named load modes, with no change in behaviour.

In this fragment, getHomeProfile takes an int refreshType. The first load from onActivityCreated passes 0. The refresh branch of the listener resets pageIndex to 1 and passes 0 again. The load-more branch increments pageIndex and passes 2. On success, 0 or 1 replaces comments and anything else appends to it. On failure, a 2 rolls pageIndex back. The same scheme appears in SearchResultFragment, NotifyFragment, XzbDuihuanListFragment and LotteryListFragment. There, 0 swaps the list reference before the adapter exists, 1 clears the list and refills it in place, and 2 appends. Because four of the five files restate the meaning of these literals in comments, one typo could quietly change how a list behaves.

I'll name the modes once in AppConfig as PTR_FIRST_LOADING, PTR_UP_LOADING and PTR_DOWN_MORE, then replace every literal with them. A Java enum would be stricter, but the switch statements and the getList/getHomeProfile signatures take an int. For the case labels to compile, the names must be compile-time int constants (static final). The values must stay exactly 0, 1 and 2 so behaviour is unchanged. One thing stays as it is: this fragment's pull-refresh passes first-loading rather than up-loading, which still replaces the list. Tests should confirm that each mode still replaces, clears or appends as before, and that only a failed load-more decrements pageIndex.